Casts that do nothing are scattered through the codebase. Examples are results of getStringExtra cast to String, and results of findViewById or inflate cast to View. They make the code noisy and draw lint warnings. Remove these redundant casts so the code reads more cleanly. Behaviour must stay exactly the same.

In RecordEditActivity the onActivityResult branches cast data.getStringExtra("url"), "height" and "weight" to String. getStringExtra already returns String, so these casts do nothing. The same goes for showNetworkDialog, which casts inflater.inflate(...) to View when inflate already returns View. Stripping them changes no types, no values and no control flow. The null checks on data and the TextUtils.isEmpty guard stay as they are. I am leaving the narrowing casts alone, such as findViewById to TextView, Button or RelativeLayout. Those are needed because the declared return type is View and the fields are more specific.

This is one piece of a wider sweep. The other activities and views drop (View) casts on findViewById in the same way. DiaryDetailActivity drops ((ListView) ...getRefreshableView()) because the refreshable view is already typed, so I should make sure its declared generic type really is ListView before removing those casts. A compiling build is the main check. I don't expect any new test, since runtime behaviour is the same.